When someone logs in on a device with an account that already has days on the server, the Today screen stays empty, for example after a period was marked on another phone. The app should fetch the account's days right after log-in, so Today shows the right cycle state, such as "Day 1 of the cycle", without waiting for some later refresh. The same should hold after signing up. The login test should cover the whole path: a day already stored on the server for the account appears on Today once the main screen opens.

Today `LoginSuccessObserver`, on success, only starts `MainActivity` and calls `finishAffinity`. It never asks for the account's days. `SuccessSignUpFragment` does post an `UpdateEvent`, but as a plain event from `onCreate`. `MainActivity` probably subscribes to `UpdateEvent` to trigger the download, and it opens only after that screen, so it is not registered when the event goes out and the event is lost. That is why the server's days never reach Today.

I'll post `UpdateEvent` as a sticky event from both places, in the observer just before starting `MainActivity`. A sticky event waits on the bus until the activity registers. I could pass an intent extra to `MainActivity` instead, but that adds a second trigger next to the event the activity probably already handles. One sticky event keeps a single path. One edge case needs checking: a sticky event stays on the bus, so I need to confirm that `MainActivity` removes it after handling. Otherwise every later registration would fetch the days again.

The download ends in `UpdateDaysWorker`, whose offline insert runs synchronously wherever `createWork` runs. WorkManager calls `createWork` on the main thread, and Room refuses main-thread queries by default. So `DatabaseFactory` needs `allowMainThreadQueries()`. I'll correct the worker's comment to match and note the reason on the factory.

For the test, `start()` registers Ann and keeps the response. It then pushes a marked `CalendarDay` for today to the server through `days.updateList`, using that response's device id and hash. This stands in for another device of the account. After the existing assertions on the log-in, I'll take the intent that `LoginActivity` started, start WorkManager, build `MainActivity` from that intent, and wait until `R.id.sbsCycleDay` reads "Day 1 of the cycle". This pins the full chain: the event survives the activity switch, the worker stores the day, and Today renders it.

`SyncTest` currently also checks that days come back down after a log-in. That check now belongs in `LoginTest`, so `SyncTest` can focus on a day changed offline being queued and sent up once the network returns.